The user info parsing stores `first_name` in a variable called fullName and `last_name` in one called phoneNumber. A comment is needed just to explain the mismatch, which makes the code easy to misread. The local names should match the data they hold, and behaviour should stay exactly the same.

Right now the response handler builds a JSONObject and reads three optional fields, each trimmed and defaulting to an empty string. It puts `first_name` into fullName and `last_name` into phoneNumber. It then calls interfaceUserInfo.showUserInfo with fullName, phoneNumber, realmEmail and identifierUrl. The names look like leftovers from an older payload, and the comment about `last_name` going into the phoneNumber slot exists only to excuse them. I am renaming the locals to firstName and lastName and dropping the comment. The argument order and values stay exactly as they are. I am not reordering or repurposing the showUserInfo parameters, because that would touch every implementer. The interface's own parameter names probably still read fullName and phoneNumber, and that is worth a look separately.

Since this is only a rename, behaviour must not move. A test should feed JSON with all three keys and check the call. It should confirm that trimmed `first_name` comes first, then `last_name`, then email, then identifierUrl. It should also check that missing keys still produce empty strings. Invalid JSON should still fall through to the existing catch path.